The recoverable-auth handler and its sibling web-view tasks each expose their own ad hoc entry point, such as invokeTyped or a no-argument invoke. Callers therefore can't treat them uniformly as coroutine work. They should all share one suspend function shape that takes a CoroutineScope. The handler must also compile against the renamed AccountLinkingException parameters.

RecoverableAuthHandler currently has a standalone `suspend fun invokeTyped(scope: CoroutineScope)`. It first sends the error for tracking, then publishes that same exception. Its private factory builds an AccountLinkingException with `clientUid` and `webView` named arguments. CredentialsScriptRunner and BrAnalyticsSender use the same invokeTyped pattern. TrackOrderDetailsFailure and TrackOrdersFailure expose a parameterless `operator fun invoke()`. So there is no common type a dispatcher can hold or launch. I'll make each class implement `suspend (CoroutineScope) -> Unit` and turn invokeTyped into `override suspend fun invoke`. The new UserInputTask follows the same shape. I prefer this over adding a custom interface because a function type can be passed straight to anything that expects a suspend lambda over a scope.

The exception constructor now uses `code`, `message`, `uuid` and `view`, so the handler's factory moves to `uuid` and `view`. The values passed in stay the same. Every call site that used invokeTyped, or the old no-arg invoke on the order trackers, probably needs updating, and those still need a look. A test should check that the handler still tracks under "BrAuthenticateRequestRecoverable". It should also confirm that the published exception is the same instance as the tracked one and carries the client's uuid and current web view.